The connector's REST handler that lists datasource types no longer fits the newer Elasticsearch REST API. It registers its GET route on the bare datasource path by calling the controller from its constructor, and it builds its reply with BytesRestResponse. Both are out of step with the current handler contract. The handler needs to compile and serve that same GET route with an unchanged 200 response, along with the other connector handlers being moved over.

Right now the DatasourceTypesHandler constructor calls controller.registerHandler for GET on "/_siren/connector/datasource". The builder listener wraps the XContent body in a BytesRestResponse with RestStatus.OK. Current Elasticsearch wants a handler to declare its routes through routes() on BaseRestHandler, and the framework registers them. RestResponse now takes the status and builder directly, so BytesRestResponse has to go. I'll override routes() to return one GET Route for the same path. A singleton list from Collections is enough for a single fixed route. The constructor keeps its RestController parameter but does nothing, so the callers that build the handler still compile. The comment about not overlapping the POST per-datasource routes becomes the javadoc on routes(), because that is where the route now lives.

The reply stays a plain 200 with the serialized response, since this listing has no not-found case. The drivers and metadata handlers get the same treatment so the routing stays consistent. The plugin's getRestHandlers probably needs a look to confirm it still passes the controller. A test should check that GET on the bare path returns 200 with the listing body, and that the POST per-datasource routes and the _drivers GET still resolve to their own handlers rather than this one.